The user information card tests don't cover a viewer the app user doesn't follow yet. That card should show a follow button, and tapping it should follow the viewer. The tap should raise their fan count and swap the button for the follow animation. Without a test, a regression in this common interaction could go unnoticed.

The test class already has helpers for this: viewer() makes an OtherUser, say() sends a chat message and returns a JSON reply with a "code" field, and openCard() opens the UserInformationCardView from that message. Existing tests close the viewer at the end. No test yet checks what the card does for someone the app user isn't following. I'll add one that has a fresh viewer say "hi" and asserts code 1. It then opens the card and waits for tv_fans_num to read "0" before checking that iv_follow is visible. The follow state probably loads asynchronously, so waiting on the fan count first keeps the visibility check from racing the load.

After performClick on the follow view, I wait for fans to read "1" and for the button to stop being VISIBLE. I use "not visible" rather than GONE or INVISIBLE so the test doesn't depend on which one the view uses. Then I assert that follow_animation is visible and close the viewer. The fan counts and the button's disappearance go through AppStart.waitUntil, because those results arrive after a server round trip. Only the test file changes.